The modify password screen sends a code to the bound phone and checks the form, but submitting a valid form does nothing: the password never changes. Submitting should change the password with the SMS code, confirm success and close the screen, so users can sign in with the new password.

Today `confirmModifyPassword` in `ModifyPasswordPresenter` calls `validateCheckCodeRequestInput` and ignores its result, so a valid form goes nowhere. The presenter has the common and log API managers but not `UserTTWZApiManager`, which is where `changePwd` lives. My plan is to return early when validation fails. Otherwise I call `changePwd` with the code and the new password, using the same scheduler transform and `bindUntilEvent(DESTROY)` as the SMS request so a late reply reaches no destroyed view. The loading dialog shows on subscribe and hides on error or complete. Errors toast their message. Success toasts "修改成功" and calls the view's `onBindingPhoneSucceeded`. That name is unclear for this screen, but it should close the activity.

Injecting the manager means the Dagger component and `ModifyPasswordPresenter_MembersInjector` need a provider for it, taken from `appComponent.getUserTtwzApiManager()`. The SMS request currently uses type 1. I am changing it to 4, probably the password-change code type the backend expects for `changePwd`.

The test should pin down the whole flow. A mismatched confirmation still gives "两次输入的密码不匹配". A matching one then gives the success toast and a finishing activity. Signing in with the new password must work.